The test Javadocs in AccountTest, and in the purchase, screens and content test classes, open with labels such as "J5-J8:", "J9:", "J26:" or "Rule:". These labels point to an external numbering of user jobs that the codebase does not define, so a reader gets no meaning from them. Some also say the same thing twice when two tests share one number. Each class and test comment should simply describe the behaviour it covers in plain words, with no such prefix. The wording after each label should stay as it is, so the descriptions remain accurate.

Every class-level and method-level Javadoc in AccountTest starts with a job tag. The class comment reads "J5-J8:" and the methods carry "J5:", "J6:", "J7:" (three times) and "J8:". The sibling suites do the same: PurchaseTest uses "J9-J11:" and "Rule:", ScreensTest uses "J25-J31:", and ContentTest uses "J12-J17:". AccountRulesTest talks about "account and purchase jobs". These numbers refer to a list that lives nowhere in the project. Someone reading a test can't look them up, and the prose after the colon already says what the test checks, so the tags only add noise.

The simplest fix is to drop the prefix and keep the description. Where the description starts a sentence with a normal English word, I capitalise it ("Expiry gate…", "Profile, refused QQ bind…", "Logout from settings…", "A cancelled gallery pick…"). Where it starts with an identifier or endpoint such as "feedback/save" or "rights/list", I leave it lowercase, because that is the real name. For lines that begin with Chinese UI text such as "我的 ->", casing doesn't apply. I considered replacing the numbers with a sentence describing each job, but the existing descriptions already do that, and rewording them risks drifting from what the assertions check. Moving the numbers into a separate mapping file would keep the obscure reference alive, so I won't do that either.

This needs to be a sweep across every test class that uses the tags, not just AccountTest. Otherwise some suites stay tagged and others don't. That means PurchaseTest, ScreensTest, ContentTest and AccountRulesTest as well, plus any other suites that use the same scheme, which I still need to search for by grepping for "J" followed by digits and a colon, and for "Rule:". In AccountRulesTest, "jobs" becomes "screens" so the word no longer implies the numbered list. Method names and test bodies stay untouched.

Only comments change, so behaviour is identical and no new test is needed. The check is that the suites still compile and pass as before. A final grep should find no remaining "J<n>:" or "Rule:" prefixes in the test Javadocs.